The Impl classes implement reflective property access (getValueForMetaPropertyToMany and getValueForMetaPropertyToOne) by wrapping each property through ValCoreInstance. Each result still carries an explicit cast, often a raw ListIterable. These casts add noise and unchecked or rawtype warnings, and they hide whether the types really line up. The code should compile cleanly with no cast at these call sites, and property access by name must return exactly what it returns now.

In this Association class, getValueForMetaPropertyToMany switches on keyName. For taggedValues, stereotypes, properties, originalMilestonedProperties and qualifiedProperties, it wraps the matching getter with ValCoreInstance.toCoreInstances and casts the result to a raw org.eclipse.collections.api.list.ListIterable before returning it. Any other key falls through to super.getValueForMetaPropertyToMany. The raw cast only exists to make the helper's result fit the method's declared list return type. It gives up compile-time checking and probably causes rawtype warnings. Sibling classes do the same thing with (ListIterable<CoreInstance>) and (CoreInstance) casts.

I want to drop the cast at each call site and return the helper's result directly, so the compiler checks the types. For that to compile, toCoreInstances must be declared to return ListIterable<CoreInstance>, and toCoreInstance must return CoreInstance. I still need to check the helper's declared signatures, and tighten them if needed, rather than trust them. The other option is to keep the casts but add suppression annotations. That would keep the warnings out of sight and leave the type mismatch unchecked, so I prefer removing the casts.

The same cleanup applies across the other Impl classes and every other caller of the helper, so I'll search for every cast wrapped around these calls. Comments near some call sites still talk about the cast, and they need a look. Behaviour has to stay the same: each key returns the same wrapped values, and unknown keys still go to super. A test should read each of these keys reflectively on a populated instance and compare the results against the direct getters. The build should also be checked for new unchecked warnings in these classes.